The haptic setting observer is built against a local host type that has a public `hapticFeedbackEnabled` field and a public `context` field. It should work with the picker library's own `HapticFeedbackController`, so that a change to the system haptic setting updates that controller's enabled state.

Right now `HapticSettingObserver` holds a `HapticFeedbackHost` and writes `owner.hapticFeedbackEnabled` directly in `onChange`. It reads `haptic_feedback_enabled` through `owner.context`, and only a stored 1 counts as enabled. The real owner is the material date-time picker's `HapticFeedbackController`, and its state lives in `mIsGloballyEnabled` and `mContext`. Field access from outside the class doesn't work for those, so I go through `Internals.get` and `Internals.set` by field name. I'm not adding a parallel host type or a subclass, because the observer has to update the controller instance the picker already uses.

The read logic stays the same: missing setting defaults to 0, and the comparison is `== 1`. So does the null `Handler`, which means `onChange` can still run off the main thread. I still need to check whether the controller reads `mIsGloballyEnabled` on the main thread without synchronization. String field names will fail at runtime if the library renames them, so a test should register the observer on a real controller, set the setting to 1, then 0, then remove it, and check the `mIsGloballyEnabled` value after each step. Every call site that passes a `HapticFeedbackHost` also needs to change.